The Robolectric tests repeat the same small helpers. Several tests have their own code to get a list row view from its adapter, and to create an empty downloaded mp3 where the album screen looks for it. The copies have already drifted, for example in how they obtain the context. The tests should share one version of each helper so they stay consistent.

Today the shared test helper class Screens has tap, which builds the row view from list.getAdapter().getView(position, null, list) inline. DomParserTest has a private row doing the same, ListAlbumActivityTest builds the view inline inside its own row(list, position, id), and StartApp calls adapter.getView directly. The "empty mp3" setup is written twice. DomParserTest's mp3 gets its context by launching a whole screen with Screens.launch().get(), just to resolve a path. NewPlayerActivityTest inlines Utilities.getSongFile with Screens.application() and the mkdirs/createNewFile assert. I will move both into Screens as package-private statics, and tap will reuse row. The mp3 helper will use application() rather than launching an activity, because the path only needs a context and a launch as a side effect could disturb state. I am keeping assertTrue on mkdirs() && createNewFile(). That fails loudly if the album folder already exists, so the helper assumes one fresh mp3 per album per test. After that I update the call sites and drop the imports that become unused: File and the private helpers in DomParserTest, Utilities in NewPlayerActivityTest, and View in ListAlbumActivityTest. The existing tests themselves pin the behaviour, so I don't need new assertions.